In the area picker, the shared composable pieces have opaque names like `lambda-1` and `lambda-2`. The content-type function for sheet rows is also called a "key" even though it supplies content types. Rename these so the picker code says what each piece is.

Today AreaField passes ComposableSingletonsAreaPickerKt.`lambda-1` as the trailing icon, which is the muted expand-more chevron. AreaSheet passes `lambda-2` as the "empty" item that tells the user no area matches. Neither name says what it is, so a reader has to open the singleton object to find out. The row list also passes AreaSheetItemsDefaultKey into AreaSheetItemContentTypeAt. That object returns null as a content type for every row, so the "Key" in its name misleads next to the real key lambda, AreaSheetItemKeyAt({ it.id }, filtered).

I'm renaming rather than inlining the lambdas, so the singletons stay shared and the behaviour does not change. They become expandChevron, noMatchingArea and AreaSheetItemsDefaultContentType, and invoke's parameter becomes item. The references here change with them, and any other users of the old names still need a search. Since nothing behaves differently, it's enough that the code compiles and the empty-state row still renders.